Our fragments reach their view binding through a base-class field named `mInflater`, but it holds the generated binding, not a `LayoutInflater`. That misleads readers, especially where the same code also calls `getLayoutInflater()`, as the drop-down handlers do. This achievement tab fragment and its sibling tabs (exam, courseware learning, "A") should use a clear, consistent name for the binding throughout. Refresh, load-more, search, drop-down, export and the empty-state image must behave exactly as they do now. This is a readability fix only.

Right now `setUpView` and `initExamAchievementAdapter` in this fragment reach every view through `mInflater`. That covers `tvDropDown`, `refresh`, `etSearch`, `ivNoData`, `search`, `viewSearch`, `tvExport`, `rvOne` and `rvTwo`. The field is typed by the `FragmentAchiev…` binding given to `BaseFragment`, so it is really a view binding object. The name suggests a `LayoutInflater`. The clash is easy to see in the drop-down handler: `UiUtils.showShape` receives `mInflater.tvDropDown` and `getLayoutInflater()` side by side. A reader has to stop and work out which one is the actual inflater.

The cause is only the naming of the field the subclasses inherit. The fix is to give it a name that says what it is, and `mBinding` matches the usual view-binding convention. The declaration probably lives in `BaseFragment`, so it has to be renamed there. After that, every subclass that touches it has to follow. In view are this fragment and the exam, courseware learning and "A" tab fragments, and more files change besides. I still need to search the whole project for every remaining `mInflater` reference. That includes any base activity or dialog classes that may have copied the same naming.

I could also add a `mBinding` accessor and keep `mInflater` as a deprecated alias. That would shrink each step of the migration, but it leaves two names for one object for an unknown length of time. It also invites new code to keep using the misleading one. The field is only used inside fragments we own, so a full rename in one pass is cleaner. The compiler will flag any site I miss.

Behaviour must not move at all, so I am keeping each statement as it is and changing only the receiver name. That covers several things that must stay put:
- The refresh listener still clears `etSearch` before `mViewModel.refresh()`.
- Load-more still calls `loadMore()`.
- The `dataBeans` observer still sets `ivNoData` from `dataBeans.size() == 0` and then refills both adapters from `getStudentAchievementData()` and `getStudentAchievementTopData()`.
- Search still copies the text into `mKeyword`, resets `mCurrentPageNum` to 1, calls `requestList()` and hides the keyboard via `viewSearch`.
- Export still builds a fresh `ProgressDialog` per tap.
- `ContentAdapter` still receives `rvOne` so it can sync with the header row.

The lambdas read the field when they run, just as before, so capture timing is unchanged. The `isQuick` branch still hides `tvDropDown`.

There are also existing hazards, noted in the comments, that I am not touching. A non-numeric bean id makes the drop-down throw `NumberFormatException`, and `requireView` throws if the target page has no view. This is a rename, not a fix for those. The same holds in the sibling fragments, where `AchievementTabAFragment` also uses `srl` and `rvOperationList` through the same field. The courseware fragment passes `rvList` to `UiUtils.setSlideConflictSolve`. Those only need the receiver renamed too.

Verification is mostly that the project compiles with no `mInflater` left anywhere. A build failure is the real signal of a missed site. Beyond that, a quick UI check on each tab should confirm a few things. Pull-to-refresh empties the search box. Searching restarts from page 1. The no-data image appears only when the list is empty. The export and drop-down still open. If there are instrumentation tests around these fragments, they should pass unchanged, since none of them should depend on the field name.